The map registration entry test is flaky. It assumes that every tap, photo pick and search finishes within one settle pass. When work completes later, the assertions run too early. This happens when the confirm button leads to the review screen, when the licence photo comes back from the gallery, and when the place search list fills. A second photo pick in the same run can also be ignored by the picker. The test should wait for each outcome it checks so that it passes reliably.

Right now the test taps btnConfirm and reads started() straight away. It settles once after the licence result comes back. It waits for the place adapter using getItemCount() > 0. Each of these can fail when the app's work finishes a few looper turns later. The confirm path probably goes through the backend before the form finishes and starts CompanyIdentifyIngActivity. The licence photo likely gets processed or uploaded before getLicensePath() is set. The adapter count may not be a good signal of real rows, because a BaseQuickAdapter can report header, footer or empty views, so getData() is the honest check.

Rather than piling on more plain settle() calls or fixed sleeps, I'll use HomeTestSupport.settleUntil with a condition tied to what the next step needs. Those conditions are form::isFinishing after confirm, form.getLicensePath() != null after the pick, and !places.getData().isEmpty() before clicking row 0. This keeps the test fast when things are quick and stops it guessing when they are slow.

The picker is a separate problem. It ignores an opening that comes too soon after the last one. That time sits in a static field that outlives a test and doesn't follow Robolectric's clock. So pickLicence should call a MapTestSupport helper, forgetPickerOpening, before tapping icLicense, the same way the correction test's pickPhoto will. That helper and the settle-until changes in the sibling map tests have to go in together. The test should still pin down that confirm leads to the review screen, and that the company is not yet on the map while under review.